In the mini EPG channel list, a channel whose schedule has no programs can show another channel's program name. Recycled rows keep the stale text. Rows with no program data should show no program name, so viewers are not shown misleading schedule information.

In MiniEpgAdapter's row binding, holder.programNameView is written only when hasPrograms(programs) is true. In that case it gets either the current program's name or the unknown-tips string. When the list is empty, nothing touches the view. The existing comment even admits that a recycled row may show a stale program name. Because BaseAdapter reuses convertView holders, a row bound earlier to a channel with programs carries that text into a channel without programs.

The fix is to give the empty branch an explicit reset: set the text to an empty string, and rewrite the comment so it matches. I could show the unknown-tips string here too. But "unknown" already means programs exist and none is current, so blank is the clearer signal for no data. A test should bind a row with programs, then rebind the same holder to a schedule with an empty or missing list. It should assert the name view is empty. It should also check that the channelHdView visibility logic after the branch behaves as before.